The fragments import shared types under local aliases, and the aliases differ from file to file. Here `AdResultCallback` is imported as `AdResultListener`, `OnLoadAdsListener` as `AdVisibilityListener`, and `AppExecutors` as `MainExecutor`. Other fragments give the same types different aliases again. So one type goes by several names across the codebase, which makes search, review and navigation confusing. In this fragment, refer to each shared callback, listener and executor by its real name, to match the other fragments. Behavior must not change at all.

This fragment imports three shared types under aliases. `callback.AdResultCallback` becomes `AdResultListener`, `listener.OnLoadAdsListener` becomes `AdVisibilityListener`, and `utils.AppExecutors` becomes `MainExecutor`. The bodies then use those aliases. The rewarded `onAdFailed` path and the `adManager` timeout listener post their toasts through `MainExecutor.getInstance().post`. Both `showFullScreenAd` calls create an anonymous `AdResultListener`. The native loader in the `isCtrSpam` branch and the banner loader in its `else` branch take an anonymous `AdVisibilityListener`. None of these aliases adds anything, and the same types are aliased differently elsewhere, for example `ThreadUtils` and `AdLoadingCallback` in the theme fragment. The cure is to drop every alias and use the declared names.

I could pick one shared alias and apply it everywhere. That would still leave one vocabulary for these fragments and another for the rest of the project, and a "find usages" on `AdResultCallback` would still fail to match by text. Plain imports are simpler and leave nothing to drift. The other imports here, such as `RewardedAdListener`, `ImageLoader`, `Prefs` and `ToastUtils`, are not aliased and stay as they are.

The main edge case is a name clash once the aliases go. In this file, nothing local is called `AdResultCallback`, `OnLoadAdsListener` or `AppExecutors`, so the plain imports resolve cleanly. The language fragment is different. It declares a nested `class AdResultCallback` that implements the aliased interface. Dropping the alias there means that nested class has to be renamed, probably to something like `AdFlowCallback`, and its use in `showFullScreenAd` updated with it. The theme, vibrate and language fragments get the same alias removal. That includes the `hideView`/`showView` extension aliases, which become `hide()`/`show()`, and `TimeoutHelper.create()`, which becomes `AdManager.create()`. Any remaining fragment probably needs a look for stray aliases too.

All call sites keep their arguments, including the `adManager.start(10000L)` and `setAdTimeout(7000L)` values, so runtime behavior should be identical. No new test is really needed. The check is that the module compiles with no unresolved references. Existing tests of the ad flows should still pass unchanged: the toast on rewarded failure or timeout, navigation after `onResult`, and `llNative` being hidden when a native ad or banner fails to load.